The typography class in app.theme2 can't be used by the Compose screens. Its styles are typed with unclear types that are not Compose TextStyle. Its equality and string form go through equally unclear helpers. The screens that now read typography from the theme expect real TextStyle values under the role names title, titleSmall, body and button, and none of those exist. I want AppTypography to hold genuine Compose text styles with the same sizes, weights, families and link underline it describes today. It should keep equality based only on the text colour, and print a readable colour in its string form.

Right now AppTypography takes a packed long colour and builds twelve styles of an unclear type, f0_2. Each is built from the colour, x_2.Q(size), a weight constant from l0_2, an AppFonts family, an optional y_2 value and a trailing integer. That integer is 16777176 everywhere except linkText, which passes y_2.c and 16773080. equals compares only textColor through z_2.c, and toString goes through a0_2.n and z_2.i. None of this gives the Compose screens a TextStyle. The new accessor appTypography() reads AppFonts.defaultStyle.current, so the class has to become something a composition local can carry and screens can style text with.

Color and sp are Kotlin value or inline types, and TextStyle's constructor takes them, so building a TextStyle from Java is awkward. I could rewrite AppTypography in Kotlin. The class is Java, though, and the rest of app.theme2 around it looks the same. So I'll keep it in Java and add a small Kotlin object, TextStyles. Its static style(color, sizeSp, weight, family, decoration) builds the TextStyle, and sameColor and colorText cover equality and printing. Every constructor line stays a single call with the same shape as before, which makes the size and family per style easy to check against the old arguments.

For weights, I read l0_2.j and l0_2.k_3 as Normal, l0_2.i as Medium, l0_2.h as Bold and l0_2.l as SemiBold. That gives heading, bodyLarge, bodyMedium and monoDisplay a normal weight. subheading, the three labels and linkText get medium. brandHeading is bold, and titleLarge and titleMedium are semibold. Sizes carry over unchanged: 18, 18, 14, 16, 14, 16, 14, 16, 18, 24, 28 and 12. linkText is the only style with a decoration, TextDecoration.Underline, so the special y_2.c plus different trailing value collapses into a non-null decoration argument. The two styles built and thrown away, at 12 and 10 medium, I keep as they are rather than change behaviour here. I also add getTitle, getTitleSmall, getBody and getButton, returning heading, subheading, bodyMedium and labelMedium, because those are the role names screens use.

Equality stays colour-only. sameColor wraps each long with toULong into Color and compares. That round-trips every bit, including values with the top bit set, so negative longs compare correctly. Every style is a pure function of the colour and the shared families, so equal colours still mean equal contents. toString becomes "AppTypography(textColor=" plus Color's own toString plus ")". The hashCode body isn't touched here, and I still need to check that it hashes textColor consistently with equals.

Other pieces move with this. AppFonts' families become FontFamily, and defaultStyle becomes a static composition local whose fallback is an AppTypography built from TextStyles.defaultTextColor(), the dark palette's primary text colour. ProvideAppTheme currently passes colors.textPrimary, which is a Color, and now has to pass colors.textPrimary.value.toLong(). It also has to provide AppFonts.defaultStyle under that name. For now the font families all resolve to FontFamily.Default, so roboto, mono and righteous render alike. The weights and sizes above are what actually distinguish the styles.

A test should build two AppTypography instances from the same packed colour and check they are equal with equal hash codes. A different colour should make them unequal. It should pin toString to the Color-based format, and check that linkText alone carries an underline. It should spot-check fontSize and fontWeight for heading, brandHeading and titleLarge, and confirm title, titleSmall, body and button return the same objects as heading, subheading, bodyMedium and labelMedium.